The catalogue list chooses its download-status icon by switching on bare numbers: 0, 2 and 4 hide it, 1 shows queue, 3 pause, 5 error. The same numbers appear elsewhere in the app, in the homepage click handling, the download service and the database layer. Readers have to rely on comments to learn what each number means. The status checks should use named download states everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

In the catalogue adapter's getView, the switch on session.getStatus() uses literal cases. 0, 2 and 4 hide holder.downloadStatus. 1 sets queue_ico and shows it. 3 and 5 log and set their icons. Any other value leaves the recycled view as it was. The comment above the switch is the only place in the adapter the numbers are explained, and the homepage, download service and DB service each repeat the same numbers separately. I'll use the shared DownloadStatus constants from util.download: NO_DOWNLOAD, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. A Java enum would force changes to Session.getStatus() and to the stored integer column. Switch case labels also need compile-time constants, so static final ints work here without touching the model or the database.

Each constant must equal the literal it replaces (0 to 5 in that order), or icons and click actions quietly move to the wrong state. The fall-through for unknown values stays as it is. The other call sites also need changing, so the same mapping holds across the app. A test should check every constant's value and assert which icon and visibility appear for each status.